The preview screen has several small faults. The side menu fragment is added at full RESUMED state even though it should only be resumed while the drawer is open. The thumbnail can keep showing a bitmap that was just recycled if the next frame copy fails. A failed photo-mode query has no error handler. In portrait, the player stays vertically centred instead of sitting under the title. Each of these should behave correctly.

The comment above the menu fragment transaction says the fragment should be RESUMED only while the drawer is open and lowered to STARTED when it closes, yet it is added with a max lifecycle of RESUMED. The drawer starts closed, so the initial cap should be STARTED. I am assuming the drawer open and close callbacks already raise and lower it, but I still need to check that. In the thumbnail path, when the video size changes, mThumbBitmap is recycled while mMediaFileIv may still reference it. If the next copy fails, the ImageView would draw a recycled bitmap and probably crash. Clearing the image before recycling is simpler than reordering the copy logic.

The photo-mode subscription has only a success consumer. With RxJava, an error with no handler goes to the global error handler, which probably crashes the app. I will add a no-op error consumer. I expect doFinally fills the list with recording mode, so falling back to recording mode alone is the intended result on failure.

For portrait layout, the player container's LayoutParams may still carry CENTER_IN_PARENT from landscape. Setting the width and height is not enough; the rule has to be removed so the player sits below the title. I should check whether the landscape branch adds the rule back.

Tests should cover these cases:
- the menu fragment starts at STARTED;
- a size change followed by a failed copy leaves the ImageView with no bitmap;
- a query error does not crash and leaves only recording mode;
- rotating to portrait drops the centre rule.